Dragging physics bodies with the mouse or a finger on the Box2D screen does not work reliably. A press can pick the wrong spot when the stage does not map 1:1 to the screen, and after a body is grabbed, moving the pointer does not pull it. I want press-and-drag to grab the body under the pointer and have it follow until release, at any resolution or stage scaling.

In the stage listener's touchDown, the code puts the stage-local x and y into testPoint and calls cam.unproject on it. unproject expects raw screen coordinates with y pointing down, and stage-local coordinates match that only when the stage maps 1:1 to the screen. The comment says so. Stage coordinates also have y pointing up, so the y axis is probably flipped as well. touchDragged has the same flaw. The larger bug is that touchDown returns false, so the stage never sends touchDragged or touchUp to this listener. The mouse joint is created but never retargeted or cleaned up. I'll return true and read Gdx.input.getX(pointer) and getY(pointer) in both places, so each touch uses its own screen position. Converting stage coordinates back to screen space would also work, but the raw input is what unproject wants anyway.

The mouse joint needs a static anchor body. Nothing in initWorld creates one, so the joint code probably refers to a groundBody that is never set. I'll create a fixture-less static body from a default BodyDef right after the World is built. The joint and touchUp code still need checking to confirm they use that field and destroy the joint. To test: at a non-1:1 viewport, pressing on a body should select it, dragging should move it, and releasing should clear the joint.